When a rider's order was booked by someone else, the serving screen's call button always dials the rider straight away, and the driver has no way to reach the person who booked it. For such orders the driver should be asked whom to call, and that call should still be reported like any other. Orders the rider booked alone should keep calling the rider.

Right now the ApiProvider adapter wraps a ServingOrderInfo into a CallServiceProvider.CallInfo that exposes only rider data: order id, type, phone, passenger head and nickname, paid flag and so on. toProtectParams then hard-resets mIsCaller to 0 and nulls the caller phone and bind data. CallManager.callWithProtect goes straight to callRider. So the caller path exists in NumProtectParams but nothing ever fills it. I'm giving CallInfo default getCallerPhone and getCallerDrvBindData methods that return null, so the other implementers keep compiling and keep their rider-only behaviour. In the adapter, the caller data lives on NOrderInfo (mCallerPhone, mCallerDrvBindData), not on the ServingOrderInfo interface. I'm guarding with instanceof and returning null when the order is a plain ServingOrderInfo.

toProtectParams should set mIsCaller to 1 only when the caller phone is non-empty, and leave mCallerOid null. callWithProtect should route through showCallChooser, which probably still dials the rider directly when isCaller is false. The stale comments in CallServiceImpl about the caller flag being cleared have to go. The test should put caller_phone and caller_drvBindData on the order, click the call button, check that one more OrderPhoneChooseFragment appears, pick its normal button, and confirm that a dLogCollection entry containing the order id is logged.